The video player screen's "nearby" tab is not covered by any test. Nothing checks that picking it requests the nearby video list with the device's latitude and longitude, or that this list is not fetched before the tab is chosen. A regression in how location reaches that request would go unnoticed. I want a test that fixes a known device location, opens the screen from a video link and taps "nearby", then checks the coordinates sent. The existing tab-switching test should also stop asserting before the first list's follow-up page request has gone out.

The existing test opens the player screen inline. It pauses `ShadowChoreographer`, routes a `magapp://videoPlayer` link through `UrlScheme.toUrl` on the host, builds `VideoPlayActivity` from the next started intent, then calls `AppStart.settle()` and `advance(100)`. A second test needs exactly the same start. I'll pull that sequence into a small private helper that takes the link and returns the `ActivityController`, rather than copying five lines. The behaviour stays the same: the choreographer is still paused before launch, so the `advance` mechanics the rest of the file relies on keep working.

For the new test, the device location has to exist before the activity starts, because whatever location lookup the screen does probably happens when the tab is chosen or earlier. I'll get the `ShadowLocationManager` from the host's `LOCATION_SERVICE`. Then I turn location on, enable `NETWORK_PROVIDER`, and set a last known `Location` on that provider with a current timestamp, so a freshness check would not reject it. Which provider and lookup path the app really uses still needs a look. If it asks for GPS or for fused updates instead, this setup will not be enough and the test will show that.

I'll pick coordinates of 31.5 and 121.25. They are exact in binary floating point, so however the app turns them into request parameters, the expected strings "31.5" and "121.25" are stable. Values like 31.23 could come out with trailing digits or rounding depending on the formatting. I'll assert `lng` and `lat` separately on the last request to `/mag/circle/v2/Show/nearbySmallVideoList`, so a swapped pair fails clearly.

The test should also pin down that the nearby list is not requested just because the screen opened. So before clicking `R.id.nearby` I'll assert there is no request to that endpoint yet. After the click I call `AppStart.settle()` so the request has time to go out. I'll use a link without `type=show` here. That also exercises the default routing, which the first test does not. No canned answer is set for the nearby endpoint, because the test only cares about the outgoing parameters. At the end the screen is paused, stopped and destroyed, so the player and any location listener are released before the next test.

In the existing test, the `content_id` check on the first small-video request is fine. But right after it, the test asserts that the friend list has not been requested. The first list probably triggers a follow-up page load once the settled card is shown. If that load is still pending when the assertions and tab clicks run, the order of requests becomes timing dependent. I'll add a `NetTest.await` for the small-video list's request with `p` equal to "2" before the friend-list null check. That pins down that the second page really is fetched, and everything after it runs against a quiet network.

No production code changes here. The new imports are for `Context`, `Location`, `LocationManager` and `ShadowLocationManager`. If the nearby request turns out to be missing coordinates or to be sent too early, that is a real bug for a separate fix, not something to loosen the test for.